Taking a photo with the camera crashes or fails on several screens: blocking a house, editing a key, editing a bargain record, requesting a refund, and adding a new-house registration. On current Android versions the app may not hand the camera app a plain file path for the photo, so the capture never returns a usable image. The camera should be given a shareable content address for the output file, so these photo uploads work again. A test should check this on at least one of these screens.

Right now each of these activities builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(camerePath1)) into EXTRA_OUTPUT. That is a file:// URI. On API 24 and later, passing one to another app fails. The comment in BlockHouseActivity says EXTRA_OUTPUT makes the camera write the full image instead of a thumbnail, so dropping the extra is not an option. Turning off the file-URI check globally would only hide the problem. The fix is to use FileProvider.getUriForFile(mContext, getPackageName() + ".fileprovider", file) in each place and drop the now-unused android.net.Uri imports.

getUriForFile throws if the file lies outside the provider's configured roots. So I still need to confirm that a provider with that authority is declared, and that its paths cover the directory camerePath1 lives in, which is probably under CommonParameter.BASE_CACHE. BlockHouseActivity and BargainSsEditActivity already add read and write grant flags. The other three do not. The framework probably grants the URI for EXTRA_OUTPUT on image-capture intents anyway, but that is worth a look.

The test drives the block-house flow in HouseDetailTest. Under Robolectric I have to set up external storage: add a directory, mark it mounted, and point the external storage directory at the parent of BASE_CACHE so the provider can resolve the path. The test then opens the upload cell, picks 拍照, grants the camera permission, and skips started intents until it reaches the capture one. It asserts that EXTRA_OUTPUT has the "content" scheme, which fails with the file:// form and passes once the provider is used.